On the exercise screen, the detail text for three exercises in the alternate (female-picture) set does not match the exercise being shown. Toe reaches, plank and reverse crunch each display one of the other two exercises' descriptions under the correct title and animation. A user following the written instructions is told to do a different move than the one pictured. Each of the three should show its own description, as the other exercises already do.

In the branches of updateExercise that set toeReachesAltTitle, plankAltTitle and reverseCrunchAltTitle, the detail line is built as the title plus a space plus a detail string. The toe reaches branch appends dayItem12, the plank branch appends dayItem13, and the reverse crunch branch appends dayItem11. So the three descriptions are rotated by one: the toe reaches text sits under reverse crunch, the plank text under toe reaches, and the reverse crunch text under plank. Toe reaches should use dayItem11, plank dayItem12, and reverse crunch dayItem13. The doc comment above the detail fields also misstates the pairing for dayItem11. With this fix it goes with id 12, which is probably the toe reaches position, so the comment needs correcting too.

I am tempted to rename the fields so their numbers line up with the branch ids. The comment already warns that the names do not follow the numbering, though, and the fields are probably set elsewhere in this class. Renaming would spread the change for no real gain, so I only point each branch at the right string. Titles, counters and animations stay as they are. A test should move to each of these three positions and check that the detail text is the title followed by that exercise's own description. Checking only the title would not catch a rotation like this one.